The hearing-test dialog and click listeners are noisy. Each one pulls in kotlin.jvm.internal.Intrinsics only to null-check the FirebaseAnalytics instance with a truncated message string. Some also hold unused locals or unclear names such as `f`. I want these handlers to read as ordinary, plain Java while logging exactly the same analytics events.

StandReasonListener's onClick reports "HEARING_TEST_INTERRUPTED_USER" with reason "Stand" to YandexMetrica and Firebase, then cancels the dialog. Along the way it reads HearingTestFragment2.INITIAL_INDEX into a local `initialIndex` that nothing uses. It also passes the FirebaseAnalytics instance through Intrinsics.checkNotNullExpressionValue, with a message that is cut off mid-text. That check adds nothing useful. The value is used on the very next line, so a null would fail there anyway, and Intrinsics is a Kotlin runtime helper that a plain Java class has no reason to import.

I'm removing the dead local and the Intrinsics call and import, and renaming `f` to `analytics`. The event name, the bundle contents and the dialogInterface.cancel() call stay exactly as they are. The same Firebase pattern appears in the Cancel, headset, volume and skip handlers, so they get the same treatment for consistency. One difference in behaviour is worth noting: if getInstance ever returned null, the failure would now surface as a NullPointerException at logEvent rather than from the Intrinsics check. A test should confirm that clicking "Stand" still logs the same Yandex and Firebase events with Reason=Stand and cancels the dialog without ending the test.